The app-start test only checks the screen that ends up in front. It accepts either the accounts screen or any screen whose name starts with "AddAccount", so it never confirms how the user got there. A broken route, such as the home screen skipping the accounts screen, could still pass. The test should pin the launch path: the home screen first, then the accounts screen, with the text checks run against whatever is finally in front.

Right now `follow` builds each activity in turn with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then takes the next started intent from the shadow, for at most 5 hops, and keeps only the last activity. All the caller sees is that final screen, so its assertion has to be loose: AccountsActivity, or a class whose simple name starts with "AddAccount". That tells me nothing about the order of screens, or about whether HomeActivity actually handed off to AccountsActivity. Passing in an expected sequence is one option, but that would tie the helper to this one test.

I'll have `follow` collect every activity it builds into a list, in launch order, and return the list. The caller can then assert that index 0 is HomeActivity and index 1 is AccountsActivity. It also takes the last element as the screen for the existing text collection, so that part behaves as before. The launch-intent check against HomeActivity stays unchanged. One edge case: if the chain stops after one activity, `shown.get(1)` throws an out-of-bounds exception instead of a clean assertion failure. That still fails the test, so it's acceptable. The 5-hop cap and the null-intent stop stay the same. The doc comment needs rewording to say it returns all the launched activities, with the last one in front.